Two ad requests in PortableCeSuanAdGate set their orientation with a bare literal 1. A reader can't tell which orientation is meant without checking the SDK. The requests should state vertical orientation in a readable way that stays correct if the SDK's values change, with no change in behavior.

Both AdSlot builders in PortableCeSuanAdGate (the one near the completion-flag comment and the one followed by the presenting AtomicBoolean) call setOrientation(1). Everything else in them is already self-describing: trimmed codeId, 500f by 500f express size, deep link on, TTAdLoadType.LOAD. The bare 1 is the odd one out. I believe 1 is the SDK's vertical value, so swapping in TTAdConstant.VERTICAL should leave behavior unchanged. I still need to confirm that the constant really equals 1 in the SDK version we link against, and that TTAdConstant is imported or reachable in this file.

I could add a private constant in this class instead, but that would just restate the SDK's value and could drift from it. Using the SDK's own name, the same way TTAdLoadType.LOAD is used, keeps both builders consistent. A test could capture the built AdSlot from each path and assert its orientation equals TTAdConstant.VERTICAL.